The my-page menu handler passes raw integers such as 2131361893 and 2131361955 as navigation and message identifiers. Nobody can tell which screen or action each number means. Because resource IDs are assigned at build time, any change to the resources can quietly shift them, and menu taps would then open the wrong destination or fail. Every menu entry should refer to its action by its named resource identifier, so the code is readable and survives resource changes. The same cleanup is wanted in the other navigation call sites across the app.

Today `MyPageMenuHandler` switches on the tapped menu index. Most branches log an attribution event through `trackAttributionSession`, `trackAttributionAction` or `logAttributionEvent`, then do one of three things: call `DialogHelper.navigate` with a numeric id, post a `MoveAction` with a numeric id on `EventBus`, or call `MyPageViewModel.showMessage` with a numeric id. These numbers, in the 2131361xxx range, are generated resource ids written inline. They work only while the build happens to assign those exact values. Adding or renaming a resource can renumber them, and nothing would fail at compile time.

The cause is plain: the code depends on the value of a generated constant and not on the constant. The fix is to import `jalvitro.mobile.R` and write `R.id.<name>` wherever a literal sits. The compiler then resolves the current value on every build. I map each literal to the `R.id` entry that carries that value in the current build. For example, 2131361893 becomes `R.id.action_to_auth_mobile_nice`, 2131361955 becomes `R.id.action_to_review`, and 2131361935 becomes `R.id.action_to_my`. Behaviour on today's build stays identical. I don't want to add a local table of named constants holding the same numbers. That would only move the fragile values to another place. The generated class is the one source that stays in sync by itself.

Some of the resulting names read oddly next to their call sites. `showMessage` now receives ids like `R.id.action_to_mission_reward_flow_detail_2`, `R.id.action_to_home_2` or `R.id.action_my_page_menu`. What `showMessage` does with an action id is unclear to me, and it still needs a look. My goal here is to keep behaviour unchanged, not to reinterpret intent, so I take the names exactly as the value lookup gives them. Any mismatch between a name and its meaning can be a separate conversation.

Logic beyond the identifiers stays as it is. The review branch still computes `tabIndex` from `ReviewStatus.tabIndexOf(ReviewStatus.WRITABLE)` and passes it as "extra_tab_index". The skin branch still compares `skin == MemberSkinType.NONE`, so a null skin still takes the else path to `R.id.action_to_my_info`. Branches without a literal, such as the web-page opener for promotions, keep their existing form. The ordering of attribution logging before navigation is also preserved.

Similar literals appear elsewhere, so the change spreads to those files. `DeeplinkHandler` gets `R.id.home`, `R.id.explorer`, `R.id.action_to_theme`, `R.id.review`, `R.id.ticket` and `R.id.action_home_event_move_action`. Other call sites pick up their own named ids: the coupon `ViewModelAction`, the `ActionLambda` image viewer and region filter, `ReviewListViewModel`, `HomeViewModel.showWebview`, `IxviNixActions`, the consent coroutine in `MainViewModel`, and `ReviewOptionClickListener`. Each file needs the `R` import unless it already has one. Java files need the semicolon form. For shared values such as 2131361954 and 2131361919, I use one consistent name everywhere. A repository-wide search for the remaining 2131xxxxxx literals tells me whether anything is left.

For tests, the important thing is that each menu index still reaches the same destination. A unit test can drive the handler for each index and assert the id passed to `DialogHelper.navigate`, to `MoveAction` on `EventBus`, or to `showMessage`, comparing against the `R.id` constant and not a number. The test should also cover both skin branches, including a null skin, and the bundle contents for the review tab. Comparing against constants keeps the test stable when ids renumber.